The phone-number remote validation endpoint in the user validation API controller no longer fits the shared user-editation and remote-validation types, which are being reworked across the user module: the phone-number editation type is being renamed and remote validation requests now expose their field name and value through getter-style accessors. The endpoint should accept and check phone numbers exactly as it does today.

Today isTelephoneNumberValid takes a RemoteValidationRequest of PhoneNumberEditationCommand and reads it through value() and fieldName(). If the value is null or not smsCapable, it returns a Validity with the "format" code and the validation.WrongFormat message without calling the validator. Otherwise it passes the field name and the inner number value() to phoneNumberValidator. The shared types are changing: the phone-number type becomes PhoneNumberEditationRequest, and RemoteValidationRequest gets getValue() and getFieldName(), as DefaultCredentialsRegistrationService and MojeIDPopulator already show. So this controller has to follow, or it will not compile. I am not adding an adapter or keeping the old names as aliases, because every caller moves to the same shape.

The fix is mechanical: switch the import and generic type, and read through getValue() and getFieldName(). The new type still needs smsCapable() and value(); that is worth a check. I am not changing the branch logic. The short-circuit Validity passes true as its validity flag together with a wrong-format message, which looks odd and probably needs its own look. A test should cover three cases: a null value, a number not marked SMS-capable (both giving the "format" Validity under the request's field name), and an SMS-capable number, where the validator gets the field name and the raw number. It should also check that a JSON body still binds to the new request type.